The sign-up profile flow test walks through the per-data and goal screens without touching any wheel, so it only checks the default values: weight "45.0" and a default step target. It never shows that turning a wheel changes what gets saved. The test should drag the weight's fractional wheel and the sleep-goal wheel one row each, the way a finger would, and then check that the stored user has the moved values: weight "45.1" and a target sleep time of "8.5".

Today the flow test opens RegisterPerDataActivity and RegisterPerGoalActivity and taps straight through with ScreenTestSupport.fingerOn on their Next buttons. The final assertions only read back defaults: the weight "45.0" and a target step of "8000". A broken binding between a wheel's selection and the saved user field would pass unnoticed, because nothing ever moves a wheel. Target sleep time is not checked at all.

I want a small helper that moves a wheel by one row with a real finger gesture, not by setting a selection index on the view. The point is to prove the reachable, on-screen wheel reacts to touch. The helper reads the wheel's position with getLocationInWindow and works out its centre from its width and height. It then calls ScreenTestSupport.finger on the root view with a drag of -20 in y, and finishes with idle(). I am assuming a -20 pixel drag moves exactly one row; that depends on the wheel's row height and fling handling, which I should double-check. Because the coordinates are window-relative, the helper has to dispatch on getRootView(). click already ends with idle(), so every action settles before the next step, as the new helper does.

On the data screen I turn register_weight_inch, the second wheel that is within a finger's reach, so the weight should become "45.1". On the goal screen I turn register_goal_sleep, so getTargetSleepTime should become "8.5". The step target stays "8000", which also shows that moving one goal wheel does not change its neighbour.